The praise response listener still refers to the comment-detail activity's old field names for the praise icon, the praise count label and the changed flag. The activity's fields have been renamed, so the listener has to use the new names again to compile and keep updating the screen.

Today the listener sets currentComment's praise to 1 or 0 and swaps the icon between press_praise and normal_praise through activity.praiseButton. It then reads data as a JSON String. If a "support" key is present it stores the count, writes it to activity.praiseCountText, and sets activity.commentChanged. The activity now exposes these as praisePic, praiseNumTxt and hasChanged. The other callbacks for this activity, such as the delete and reply listeners, are moving to the same names (hasChanged, commentNumTxt), so this class is probably one of several that no longer compile against it.

I only rename the references, because the behaviour has to stay the same. The icon still flips whatever the payload holds. The count and the flag are still set only when "support" arrives. A non-String data still throws ClassCastException. A test should confirm that praiseState 1 and 0 set the right drawable, and that hasChanged becomes true only when the JSON carries "support".